When the coroutine running account deletion is cancelled, for example because the user leaves the screen, `deleteAccount` catches the cancellation and returns a Failure state. The result is a spurious error, and cancellation stops propagating. Cancellation should pass through unchanged, and only real errors should become failures.

Right now `DefaultAuthRepository.deleteAccount()` wraps the whole flow in a try block with a single catch on Throwable. That block maps the error through `ErrorMapper.map` into `LoadState.Failure`. CancellationException is also a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function then returns a Failure as though it had returned normally, and the caller's scope never sees the cancellation, which breaks structured concurrency. The existing comment still holds after the fix: `clearLocalData()` only runs once deletion has succeeded, so a cancellation during the remote call leaves local data alone.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch and rethrow it there. I'd rather do that than narrow the general catch to Exception, because narrowing would still trap cancellation and would change how other errors are mapped. A test should cancel the job while deletion is suspended. It should assert that the coroutine ends as cancelled and not with a Failure, that local data is not cleared, and that ordinary errors still come back as Failure.